On the RSI rate alert screen, if the server can't be reached when the screen reloads its user data, the app should not crash or stay stuck loading. It should show the generic "An unexpected error occurred" message and stop the loading indicator. A regression test should cover this.

The test class already brings up the RSI alert screen against a mock `backend` through `showRsiAlert()`, and the other tests cover successful responses. Nothing yet covers the network itself failing. I want a test where the server is shut down right before the view model reloads. The simplest way is to call `backend.shutdown()` and then trigger `activity.mViewModel.getUser()` directly, so the request fails to connect instead of getting an HTTP error. The request probably completes off the main thread, so I use `waitUntil` rather than asserting straight away.

Two things need pinning down. `errorMessageGetRateAlert` must end up as exactly "An unexpected error occurred". `isLoading` must go back to false, so the spinner doesn't hang. I still need to check that the view model's failure path actually sets both and doesn't rethrow. This test is what would expose that if it does.